The help links on the star-level screen ("了解星等级" and "如何提升") point at a server address written directly into the code, as do many other screens. Moving to another backend means editing every screen by hand. These pages should follow one shared base address.

Right now onClick in StarLevelActivity opens WebActivity with a "url" extra that is a full literal address, once for star-know.html and once for star-promote.html. The same literal-host pattern appears in the about/help page, login, coupons, feedback, nickname, email, pay password and share links. Some of those use a different host than the others, which is probably a slip. I'll use the project's shared Constant.API_URL as the base, import com.sydelix.yilai.Constant, and keep only the path here: "/help/star-know.html" and "/help/star-promote.html".

A local field in each class would still spread the host across files, so one shared constant is better. Things to watch: API_URL must not end with a slash, or the joined URL gets "//". The help pages must live on the same host as the API. I still need to check that no other literal hosts are left in the remaining screens. A test should open both buttons and check that the URL WebActivity receives equals the base plus each path.